The generated binding classes wire their click handlers through a helper with an unclear name, `c_2.I`. Readers cannot tell what the call does without opening it, and the comments repeat that name. The binding code should call the helper under a name that says it sets a click listener. Which views get a listener, when, and with what value must stay exactly the same.

Today, when `v` changes (flag 0x2) or on a full invalidate (0x4), `executeBindings` passes `mV` to `com.drake.engine.databinding.c_2.I` for six views: `bottom01`, `bottom02`, `con32`, `imageView22`, `imageView33` and `imageViewHe`. The comment on `setV` also names `c_2.I` and notes that a null activity is passed on unchanged. The behaviour is fine; the problem is that the name says nothing. I will point each call at `com.drake.engine.databinding.DataBindingComponent.setClickListener` and fix the comment to match. The 0x6 mask and the argument order stay as they are.

I use the fully qualified name, not a short import. Some binding classes already import `androidx.databinding.DataBindingComponent`, and a second import with the same simple name would clash there. For consistency I do the same in every binding. Those that import `c_2` directly lose that import and spell out the full path. I should also search the project for any remaining `c_2.I` callers, and confirm the helper with the new name exists and keeps the same signature and null handling.

A test should check that after `setV` each of the six views gets the activity as its click listener. It should check that a null activity is passed through without error, and that a full invalidate binds the listeners too. It should also pin down that the language-keyed labels are still only reapplied on a full invalidate.